The reward ad's APK info card is hard to follow because the card class's method names do not match what the methods do. Binding a download helper is called getInstallContainer, registering the install click callback is called setInstallListener, and the cleanup run when the reward is verified is called release. Callers in the reward presenter look as if they fetch containers or free resources when they really bind, register and detach. The card's API should have names that say what each step does, with no change in behaviour.

ApkInfoPresenter builds two ApkInfoCard instances. One is areaPresenter, created over apkInfoGroup, and the other is cardPresenter, created over the native card container. Both get the same setup: pass in rewardPresenterContext.mApkDownloadHelper, register this presenter as the install callback, then call bindTemplate with the ad template and false. In the reward-verify callback, cardPresenter is torn down only when RewardPresenterContext.isRewardAdTemplate holds, and areaPresenter is torn down whenever it is non-null. The trouble is naming. A method that takes a helper and returns nothing useful should not be called getInstallContainer. The teardown is called release, which reads like freeing resources, when it probably just detaches the card from its view and helper. That makes the ordering in this presenter harder to reason about.

I am renaming these methods on ApkInfoCard to bindDownloadHelper, setInstallClickListener and onDetach, and updating both call sites here to match. I am not adding wrapper aliases, because keeping the old names next to the new ones would keep the confusion. Every other caller of the old names across the project needs a search and an update, or the build breaks. The presenter's interface implementation for the install callback keeps its signature. I still need to check that the interface itself is not renamed too.

The order of the calls stays the same: bind the helper, set the listener, then bind the template. The conditional detach for cardPresenter also stays as it is. A test should check that the install click still reaches this presenter and that verifying the reward detaches each card under the same conditions as before.